The engine's static helper for reading application properties is called getAppProperty2. The "2" suffix is unclear, and the helper stores its result in a pointless local variable. I want it to carry the plain name that matches what it wraps, so the race game's calls read naturally.

Right now GameEngine.getAppProperty2 fetches FGApp.instance.getAppProperty(propertyName), puts it in a final local, and returns that local. RaceGame calls it in three places. In load() and in the splash state handling (cases 1 and 2) it reads FGFW_SKU and checks for SKU_EMULATOR. The third call is in the string-239 path, which reads MIDlet-Version and falls back to "???" when the value is null. The suffix suggests a second variant, but nothing here needs to be told apart from another one. So I'm renaming the method to getAppProperty and returning the delegated call directly. Behaviour, including a null result, stays the same.

Renaming a static means every caller has to change in the same step. I'll update the three in RaceGame, and I still need to search the rest of the project for other uses of getAppProperty2. Because the method is static on GameEngine, the new name shouldn't clash with the instance method on FGApp that it calls. A test should confirm that the emulator SKU still sets emulator and rewinds splashTimer by 2000, and that a missing version still shows "???".